In the algo detail order view, when the selected market is SHSC or SZSC, today's orders are not queried correctly. The code decides whether to query by checking if the non-HK model is empty, so the HK model can stay empty, or be re-queried every time. The view should load the HK data whenever that data is actually missing.

Right now, on the today path, the emptiness check always looks at modelP (portfolio) or model (non-portfolio). Only after that does it branch on whether AlgoDetailDialog.base.getMarket() is SHSC or SZSC, and then it queries modelHkP or modelHk. The existing comment even says so. For Stock Connect markets, that means the decision rests on a list that this path never fills. modelP or model is probably empty, so the HK model gets re-queried on every pass, and the else branch that calls lstnModelA.invalidated(null) can't be reached for the data that was loaded. If the non-HK list happens to hold data, the HK query never runs at all.

I'll make the emptiness check use the same market test as the query: modelHkP or modelHk for SHSC/SZSC, and modelP or model for the rest, in both the portfolio and non-portfolio branches. I'll also update the comment. The market check now runs twice, and I could hoist it into a local. I'll keep it inline to stay minimal. Tests should cover: an empty HK model triggers a query, a populated HK model goes down the invalidate path, and non-HK markets behave as before.